The post-message service's incoming-call handling resolves the caller's callback binder through a local TabsCallbackService type rather than the standard Custom Tabs callback interface. Both the message and the channel-ready paths should hand the caller a proper Custom Tabs callback so that browser-side callers and this service agree on the callback contract.

Right now, in PostMessageService's Stub, both transaction branches read a strong binder and wrap it with TabsCallbackService.Stub.asInterface before reading the rest of the parcel. The message branch then reads the message string, then an int flag where nonzero means a Bundle follows. The channel-ready branch reads the flag and Bundle and calls onMessageChannelReady. The wrapping type is the problem. The binder a client sends is the Custom Tabs callback, so wrapping it with a different local interface ties dispatch to whatever descriptor and method layout that type has. I want to use android.support.customtabs.ICustomTabsCallback directly and import it. I am not adding an adapter layer.

The read order has to stay exactly the same: binder, then string, then flag, then Bundle, with extras left null when the flag is 0. Only the type that wraps the binder changes. I still need to check the rest of the project. That means the Proxy side and any implementations that take TabsCallbackService, to confirm whether it becomes unused. It also means checking that ICustomTabsCallback exposes the onMessageChannelReady and postMessage signatures the Stub calls. A test should send a parcel with a real ICustomTabsCallback binder. It should cover flag set and flag 0, and assert that the callback gets the message and the extras, or null when the flag is 0.